The race detail, login, settings, mine and course screens mark their EventBus handlers with an `EventSubscribe` annotation imported from the `unnamed` package, not with EventBus's own subscription annotation. Any handler EventBus does not recognise as a subscriber will never get danmaku toggles, quality or stream-group picks, login results or WeChat codes. These handlers should be real EventBus subscribers and keep their current sticky and main-thread behaviour.

In this activity, three `onMessageEvent` overloads handle `MessageQingXiDu`, `MessageZhiBoJian` and `MessageDanMu`. Each is tagged `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)` from `unnamed`. `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. Registration is probably done with `EventBus.getDefault().register(this)`, and greenrobot finds handlers by its own `Subscribe` annotation. Whether `unnamed.EventSubscribe` is an alias EventBus honours is unclear. The fix that is certain to work is to use `org.greenrobot.eventbus.Subscribe` directly. I would not adapt EventBus to understand the foreign annotation, because that means extra indirection just to keep a name.

I keep every `threadMode` and `sticky` argument exactly as it is. The sticky ones matter: quality, stream-group and danmaku events may be posted before the screen registers. The same swap is needed in the other activities and fragments that import `unnamed.EventSubscribe`. If any subscriber index or annotation processor is configured, it still needs a look. Once nothing references `EventSubscribe`, I should check whether it can go. A test should register an instance and post each event type, including a sticky post made before registering. It should confirm the matching overload runs on the main thread.